ComponentList in app.async still holds the old dictionary component type, while the rest of the app now works with the dictionary manager's entry type. The list's element type and its constructor should use the same entry type, so callers can build it from the items they already have without mismatches.

Right now ComponentList extends ArrayList of DictionaryComponent, imported from the components package, and its constructor takes a DictionaryComponent first, then every item of arrayList, then arrayList2. Other places that work with the same objects are moving to com.galmefen.dictionary_manager.DictionaryEntry: the dialog fragment's show, FileCopyTask reading request.component, ClickDispatcher reading holder.component, and the download adapter and data source. If this class keeps the old type, it no longer agrees with those callers, and the code probably will not compile or needs casts.

The fix is a type swap only: change the import, the generic parameter and the constructor parameter to DictionaryEntry. The behaviour stays as it is. A null component is still skipped, the order is unchanged, and selected and others stay null. The two list arguments are raw ArrayLists, so the compiler will not check what is in them. Whether callers pass lists that really hold DictionaryEntry items still needs a look. A test should pin down the order and the null-skipping.